The game sound player breaks in several ways once it is used across threads or across a release/initialize cycle. A sound effect that finishes loading quickly can be recorded under a null url. Asking to play the current music again while it is still preparing can fail. After release(), calling initialize() again leaves music unusable. Changing the music volume or stopping all sounds after release can throw. The game calls these at unpredictable times, for example after the background music has been stopped. They should be harmless no-ops, or should work correctly, rather than crash or corrupt state.

Today the bookkeeping for effects lives in plain HashMaps and a HashSet: soundIdsByUrl, urlsById, volumesById and loadingUrls. They are written from the effect path and read from the SoundPool onLoadComplete callback, which probably runs on another thread. The load path calls loadSound(url) and only afterwards puts the returned id into volumesById and urlsById. If the pool finishes a small file fast, onLoadComplete can look up urlsById.get(soundId) before that put happens. It then gets null and records a null url in soundIdsByUrl.

Wrapping the collections with Collections.synchronizedMap and synchronizedSet makes each single get or put thread-safe. That alone does not close the gap, because the problem is a compound step: load, then record. So I hold the monitor on the player instance across adding to loadingUrls, loadSound, and the two puts. I take the same monitor in onLoadComplete around the urlsById read. Since it is the same lock, the callback cannot read until the id has been recorded. The synchronized wrappers cover the other lone accesses. Those include loadingUrls.remove, which stays outside the block.

For music, the same-url branch of playMusic calls setLooping and then start() on musicPlayer if it is not playing. If the previous playMusic for that url is still in prepareAsync, the player is not prepared yet, and start() there is an illegal-state call. I add a volatile musicPrepared flag. It goes false just before stop/reset on a new url and true inside onPrepared, and the same-url branch returns "" early while it is false. onPrepared will start the music anyway, so skipping is correct. The volatile keyword matters because onPrepared may run on a different thread than the caller.

musicPlayer is created eagerly as a field, and its comment already admits that after release() it cannot be reused. To make re-initialization work, initialize() builds a fresh MediaPlayer when context is non-null and released is true, meaning the object was set up before and has since been released. I don't create one unconditionally. On the very first initialize, context is still null, and the eager instance is fresh and usable, so replacing it would only throw away a good player. I'll update the field comment to say initialize() after release() replaces the player.

setMusicVolume and stopAll currently have no released check. The stopAll comment even calls this out as unlike the other public methods. After release they touch a released MediaPlayer, which throws. Both should return early when released. I'll change the stopAll comment to say it now does nothing after release(), like the others.

On the test side, the shell test already drives pause and resume of the BGM through SelbezaJsb. It should go on to call stopBGM, which per the test's own comment releases the player. Then it should call setVolume and stopAllSounds and pass without an exception, which pins the new released guards. The load race and the preparing-state skip are harder to reproduce deterministically. They still deserve a look if the shadow SoundPool and MediaPlayer can be made to fire callbacks in a chosen order. I also need to check whether release() clears currentMusicUrl and musicPrepared. If it doesn't, the first playMusic after re-initialize with the same url would take the same-url path against the new, unprepared player.